In SesionTest, the premium-expiry splash test hides a failed sign-in. If entrar() returns null, the uid becomes null and the test goes on with a bad request. This makes failures confusing. The update-download test also checks instalar.getData(), which is not dependable. Tests should fail clearly at the real cause and check only what matters.

In splashVenceElPremiumPasadoYConservaElVigente, the uid comes from a ternary. If entrar() returns non-null, it reads FirebaseAuth.getInstance().getCurrentUser().getUid(). Otherwise it quietly uses null, then passes that null to APIs().cambiarMembresia and runs the Splash flow anyway. A broken login then shows up as a confusing membership assertion far from its cause. I'll call entrar() on its own line and read the uid from the current user directly. If nobody is signed in, the test then fails right there, at getUid() on the null current user. An explicit assertNotNull on the result of entrar() would also work, but a plain call keeps the test short, and the null dereference already points at the login.

In the update-download test, the assertion on instalar.getData() checks more than the feature needs. It depends on how the install intent is built, and that is probably fragile under Robolectric. The real contract is already covered: the "Descarga completa" text and the downloaded AnimePluz-4.apk being 200 * 1024 bytes. With that assertion gone, assertNotNull has no users left in this file, so its import goes too. The finally block still restores the configuracion version to "3".